Opening the favourites ("我的收藏") screen while not signed in crashes, because the list request assumes a logged-in user. The screen should open for a signed-out user and show its title instead of crashing. Signed-in users should see no change.

In initData, user is assigned only when UserHelper.isLogin returns true, so for a signed-out visitor it stays null. generataList then builds its request map by calling this.user.getSessionId() directly, which throws a NullPointerException before the screen finishes loading. The comment above initData claims that both generataList and deleteData read the user's session id, which is what makes the null path dangerous.

I want generataList to tolerate a missing user by sending an empty sessionId. A bigger guard would also be possible, such as skipping the request or sending the visitor to log in, but that changes behaviour the server may rely on. An empty id keeps the request shape the same. deleteData still reads user, and I should check it separately rather than change it here, because deleting probably can't happen without loaded items. I'll update the comment to match. A test should launch the activity with no one signed in and assert that "我的收藏" is shown.